On the screens for paying another person's bill, CMS-driven texts can be out of date. This affects the top bar titles, the inquiry button, the auto-pay and error dialogs, the success page, the bill listing and the screen name. They can stay empty, show defaults or keep the old language after CMS content is refreshed or the language changes. Every one of these texts should show the current CMS value each time it is shown.

Today every caller, including PayBillNonLoginScreen, reads fixed values straight from ConstantsForPayment. Examples are CMS_KEY_OTHER_INVOICE_INQUIRY_AND_PAY, CMS_KEY_INVOICE_INQUIRY_BUTTON and OTHER_BILLS_PAYMENT_CHECK_AUTO_PAY_POPUP_TITLE. If those values are resolved once, when the holder is first initialised, they probably capture whatever the CMS held at that moment. That would explain the stale or missing text. The fix is for each caller to ask ConstantsForPayment for the text at the moment it is used, through accessor methods such as getCMS_KEY_OTHER_INVOICE_INQUIRY_AND_PAY(). A Kotlin property with a custom getter would keep the call sites unchanged. I prefer an explicit call because it makes clear that a lookup happens on every read. It also works the same whether the holder is written in Java or Kotlin.

This is a sweep across many callers. They include the non-login screen, BillListingScreen, PayBillOfAnotherPersonViewModel, the activity's getScreenName, SuccessScreen and the group invoice item, plus other files that still need a look. Any leftover reference to an old field has to go. Texts with placeholders, such as those passed through replace("{0}", …), keep working, because the replacement now runs on the fresh string. In Compose the lookup runs on every recomposition, so it should stay cheap. A test should update the CMS value after startup and check that the getter returns the new text, not the first one it saw.